The Product serializer does not match the kotlinx.serialization encoding API. It is typed against a `StructureEncoder`, although `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`. The id and category writes pass their arguments in a different order from the other element writes. Every optional-element check asks `shouldEncodeElementDefault` with only the descriptor and no element index. I want Product's serializer aligned with the real `CompositeEncoder` contract so it compiles and behaves like the other model serializers. Products should still round-trip through JSON, with defaults omitted unless the format asks for them.

Today the hand-maintained `$serializer.serialize` for Product gets its structure from `encoder.beginStructure(descriptor)` and stores it as an `encoders.StructureEncoder`. Most element writes already use the kotlinx shape of descriptor, index, value, for example `encodeStringElement(descriptor, 2, product.name)` and `encodeDoubleElement(descriptor, 4, product.price)`. The id and category writes are different. They call `encodeIntElement(0, product.id, descriptor)`, with the index first and the descriptor last. Each optional element is guarded by `shouldEncodeElementDefault(descriptor)` with no index. The rest of the guard compares the field to its constructor default: 0 for category, "" for the strings, `EmptyList.INSTANCE` for the lists, false for popular, and null for oldPrice and deal.

The cause is that this class is coded against an encoder type whose method shapes differ from kotlinx's `CompositeEncoder`. In kotlinx, `beginStructure` returns a `CompositeEncoder`. There, `encodeIntElement` takes the descriptor, then the index, then the value. `shouldEncodeElementDefault` also takes the descriptor and an element index, so a format can decide per element whether a default should still be written. Against the real interface, the current calls either fail to compile or ask the wrong question. The other serializers appear to have the same problem: PaymentMethod imports the same `StructureEncoder`, and Order uses a separate `y4.CompositeEncoder`. Both are moving to `kotlinx.serialization.encoding.CompositeEncoder` alongside this file.

I could keep a local `StructureEncoder` and adapt it to kotlinx. That would leave a second vocabulary for the same concept, and the reordered id and category calls would stay confusing. I prefer to import `kotlinx.serialization.encoding.CompositeEncoder` directly and write every call in its descriptor-index-value order. That makes Product read like every other generated serializer and removes the mixed argument order.

The per-element question matters because formats may answer it differently per index. For description through deal, each guard names the element it protects: description is 3, oldPrice 5, image 6, tags 7, popular 8, options 9, pairs 10 and deal 11. I need to check each guard's index carefully against the element written inside it. The category guard in particular has to be reread. The omission logic stays as it is. A null oldPrice or deal is still omitted by default, and on read it falls back to null. An empty tags, options or pairs list is still compared by list equality. The list serializers still come lazily from `Product.serializers` at slots 7, 9 and 10. The `CompositeDecoder` import already points at the kotlinx package, so only the encoder side needs changing here.

Other code also needs a look. PaymentMethod and Order need the same type swap and index arguments, and those are being changed too. Any other serializer still importing `encoders.StructureEncoder` probably needs the same treatment, so I will search for remaining uses. Any custom format or wrapper that implemented the old one-argument `shouldEncodeElementDefault` will also need to move to the kotlinx signature.

A test should pin the behaviour down in both directions. First, serialize a Product with only id, name and price set and defaults off. The JSON should contain exactly those three keys, with id as an integer, and it should decode back to an equal object. Second, serialize a Product with every optional field set away from its default, and check that every key appears and the round trip preserves each value, including a nonzero category and popular set to true. Third, serialize with a format that encodes defaults and confirm that all twelve elements are present. That third case is what exercises the indexed `shouldEncodeElementDefault` calls.